Scaffold places blocks in the wrong situations. Its checks ask whether each spot under and around the player holds a solid block, but what it needs to know is whether a block could go there. So it reacts over solid ground and stays idle over the gaps it exists to bridge, and the "enough space" test for the configured number of blocks down rejects open air. Scaffold should check that each of these spots is free to build in: directly below and the four small offsets, the column beneath, the side blocks and the corners. Then it bridges when walking off an edge.

Right now every gate in Scaffold's update path asks the controller `isBlockSolid` for a position. The `enoughSpace` loop walks `k` from 1 to `blocksDown` under the player and sets `enoughSpace` to false as soon as a position is not solid. The five-way check on `below`, `belowLeft`, `belowRight`, `belowBack` and `belowFront` only continues when all five are solid. The same holds further in for `twoBelow`, the four side blocks and the four corner blocks. Taken together, the module only gets to the block-selection and placement code when the player stands over a fully solid floor. That is the one case where nothing needs placing. Over a gap, the first check fails and the module does nothing.

The cause is that the question is inverted. The placement logic below these checks, including the `PathHelper.placeBlockAt(frontBlock, false, true)` fallback, is written as if each passing check means "this spot is open and I may build here". The comment about a corner that fails the check getting the side block next to it placed first only makes sense under that reading. So I want a predicate that asks whether a block can be placed at a position, and I want it used at every one of these call sites. The comments that currently say "back sides solid" and "front sides solid" should then describe the corners as free.

I could negate `isBlockSolid` at each site instead of adding a new controller query. That is the smaller edit, but "not solid" is probably not the same as "placeable". Tall grass, flowers, snow layers and fluids are likely not solid and are replaceable. Other non-solid blocks such as signs, torches or rails probably are not replaceable. Negating would also leave fourteen `!` sprinkled through a deeply nested chain, which is easy to get wrong in one place. A dedicated placeability check on the controller states the intent directly and keeps `isBlockSolid` meaning what it says for any other callers. Those callers still need a look, but they should stay untouched.

The new controller method has to exist, so the controller class changes alongside this. Its definition of "can place" needs care. It should accept air and replaceable blocks, and it should reject occupied spaces. Whether it should also consider entities in the way or a neighbouring face to place against is worth deciding deliberately. I also need to confirm that `PathHelper.placeBlockAt` does not repeat its own solidity check in a way that contradicts the new gate. The `noSwitch` and held-slot handling are unaffected by this.

On edge cases, the `blocksDown` loop now demands that every block in the column be free. A deep drop qualifies, but a single block of floor a few layers down makes `enoughSpace` false. I need to confirm that is the intended meaning of that setting. The ±0.2 offsets on `belowLeft` and friends mean a player standing near a block boundary samples two different cells. So the gate can pass or fail depending on exact position, and that should be exercised. Fluids and replaceable plants under the player are the other cases where the old and new checks most likely differ.

A test should pin down four things. First, with air below the player and at the side and corner positions, Scaffold reaches placement and puts a block under the player. Second, over a solid floor it places nothing. Third, with `blocksDown` set above 1 and a block sitting partway down the column, `enoughSpace` comes out false. Fourth, when a corner such as `frontLeftBlock` is occupied, the adjacent `frontBlock` is placed first.